The readFileText helper in AppDatabaseUpdateWorker3 is cluttered for what it does. It keeps a local copy of the UTF-8 charset, a temporary string, and an import used only for that copy. Tidy it so it is easier to read, with no change to what it returns.

Right now readFileText builds the full path from filePath and filename and opens it as a File. It copies StandardCharsets.UTF_8 into a local named UTF_8 and reads the lines with FileUtils.readLines. It then joins them with an empty separator into a local str and returns that. The local charset adds nothing, because the constant can be passed straight in. The temporary string is just assigned and returned. With the local charset gone, the java.nio.charset.Charset import has no other use in the file, so it goes too.

This is purely a cleanup. It still reads as UTF-8 and still joins with "", so line breaks are still dropped, which the existing comment documents. I leave that comment and that behaviour alone. The IOException still propagates. A test should check that a multi-line UTF-8 file, including non-ASCII text, comes back as the same concatenated string as before.